When invoicing an order line, the prompt asking how much of a product to invoice accepts any valid number, including negative amounts or amounts above the maximum offered. Only amounts between zero and that maximum should be accepted. Anything else should be rejected with a message stating the allowed range.

In SelectInvoiceListener, the dialog prefills the invoiced amount with facturaMax, and the result is accepted as sugerata whenever Validators.correctDouble(rasp) passes. That check only confirms the text is a number, so a user can type a negative value or something larger than facturaMax. The amount then flows into the invoice unchecked. The else branch already leaves the product unchanged and shows an error dialog, so the simplest fix is to widen the condition. I'll parse with MoneyUtil.parse after the format check passes and require the value to be at least 0 and at most facturaMax. Because the && short-circuits, unparsable input never reaches parse.

Both bounds are inclusive, so 0 and exactly facturaMax are accepted. The error text, which currently says only "Nu ati introdus un numar. Ignor produsul" and the product name, should mention the range using facturaMax so the user knows why the input was ignored. Tests should cover -1, 0, facturaMax, a value just above facturaMax, and non-numeric text.